Local variable names in our network calls are inconsistent and sometimes misleading. In the prentice screen, the Observable returned by getPrenticeTitle and getPrentice is called "upload", but neither call uploads anything. Other screens use names like md, obg or checkNum for the same kind of value. Give these request observables one clear, uniform name so readers are not misled about what each call does. Behaviour must not change.

In PrenticeActivity, two methods build a JSON RequestBody, get an Observable from MineServiceApi (getPrenticeTitle with String and getPrentice with TuModel), store it in a local called upload, and pass it to HttpManager.get().subscriber together with a ProgressObserver. The name upload suggests a file or data upload, which these requests are not. Similar call sites in DependingDredgeActivity, InviterListFragment and WeChatRegisterActivity use md, obg and checkNum, so nothing in the project hints at a common convention.

I will rename the local to observable in both methods, and use the same name at the other call sites so the pattern reads the same everywhere. I am keeping the inline Observable locals and not folding them into the subscriber call, because a named value stays easier to read and debug. The rename is local to each method and does not conflict with any other name there, so the request body, base URL, endpoints and observer callbacks all stay the same. No test needs to change. Compiling and quickly checking that both prentice lists still load should be enough.